Every Robolectric test picks its own application class: the bare Application, or one of several per-module TestApplication variants. Each one also repeats its own setup, such as registering modules or opening the database. Tests should run against one shared application that starts the way the real app does, so their setup stays consistent and stops drifting between modules.

Right now RendererTest runs under RobolectricTestRunner with @Config(application = Application::class), so it gets a plain android.app.Application. Other tests point at tv.solrozo.base.TestApplication, tv.solrozo.components.TestApplication or SolrozoTestApplication. Some also do start-up work by hand: RouterTest registers modules and dispatches app create, ComponentsModuleTest builds its own ModuleManager, and SolrozoDatabaseTest calls SolrozoDatabase.init in an @Before. I plan one shared runner, tv.solrozo.AppTestRunner, that supplies a single application started like the real one. Tests can then reach it through TestApp.app rather than casting RuntimeEnvironment.getApplication().

For RendererTest, that means swapping the runner annotation and dropping the Application, RobolectricTestRunner and Config imports. Its native-library setup, which has to stay in one class loader per JVM, stays as it is. I would rather have one runner than keep adding @Config lines, because the per-class config is exactly what lets these tests drift apart. Next I need to check that the renderer's native loading still works under the app's real start, since that start now runs module creation before each test.